Several for-each loops over collection fields need an explicit cast to a typed List before they compile, for example the loop over the playlist adapter's items. Those collections should carry proper element types, so iteration reads cleanly and the compiler checks element types itself.

In the delete-empty-playlists confirm listener, the loop over playlistfragment.playlistAdapter.items has to cast the field to List<Playlist>. That suggests the field is declared raw or with a looser type. The same pattern shows up elsewhere: album.tracks is cast to List<Album>, and IntListenerList.listeners is cast to List<IntValueListener>. The casts are unchecked. They hide the real element type from the compiler, so a wrong insertion would only fail at runtime with a ClassCastException inside the loop.

The fix belongs at the declarations. I'll give each field its proper generic type, so every use site is typed and the casts can simply go. Suppressing the warnings per site would keep the mismatch alive. Each field still needs a check that what gets inserted matches the declared type.

The deletion logic stays the same. That covers the sortOrder == 0 check, the empty-track lookup and the k counter. A test should confirm that only empty playlists with sortOrder 0 are deleted and that k counts successful deletions.